The component tests each carry their own copy of the same plumbing. PivotTest and DataSamplerTest both write a generated graph to a temp file under target, wire up IN and OUT parameters, run it through GraphRunner, then check the result and read the output file. Every new component test has to paste these twenty-odd lines again, and a fix to one copy does not reach the others. I want these tests to share a single way of building and running a small reader→component→writer graph and of reading its output, while keeping each test's behaviour unchanged.

Today PivotTest.run creates target/pivot and writes a temp .grf file there. The file wraps the caller's metadata, nodes and edges in a Graph element. The test sets IN to the absolute path of the input under src/test/resources/pivot and OUT to the graph path plus ".out", then calls GraphRunner.run. Its lines helper asserts Result.FINISHED_OK with the graph's error message and reads the file named by the OUT property in the runtime context's additional properties. DataSamplerTest does the same with the "sampler" folder. Only the folder name and the graph body differ between the two, so the duplication is the real problem.

I'll have both tests call a shared TestGraphs helper. TestGraphs.run takes a folder name such as "pivot" and the body of the graph without the Graph wrapper. TestGraphs.lines takes the graph and a string argument, passed as "" here. What that second argument does is a detail of the helper I still need to pin down. Rather than keep a separate IN parameter, the reader now points at ${DATA}/input, so the helper only has to supply a DATA directory for the folder plus OUT. That keeps each test's XML readable: the reader names its input file inline. It also means the run signature no longer needs to know which parameter names a given test uses. I considered keeping IN and passing the input file name into the helper. I dropped it because a graph with several readers, or none, would then need special cases. The File, Files, StandardCharsets, Properties and GraphRunner imports and the DATA constants become unused in both tests, so they go.

Edge cases come down to matching the old helper. It has to create the target subfolder itself and keep temp graph names unique, so that repeated runs in one test don't collide. It must still return the TransformationGraph, because assertFails inspects a failing graph directly and must not go through the success assertion. lines must still assert FINISHED_OK before reading, because the inline assertion is gone from both callers. DataSamplerTest's ids keeps splitting each line at '|'. Result and assertEquals probably stay imported for assertFails and other assertions, which I still need to check.

The existing pivot and sampler tests are the regression check. They should pass unchanged in their expectations, and failing cases should still surface the graph's error message rather than a missing-file exception.